In the white-label (QuickFuel) build, the announcement banner still behaves like Fuelbook. The activity that hosts the banner starts and stops the Fuelbook announcement service. When a user taps an ad, the hit is recorded as a Fuelbook (NORMAL) application hit. Impressions shown in the ad fragment are recorded the same way. The white-label app should run the QuickFuel announcement service and report its announcement hits and impressions under the QuickFuel application type. That way it shows QuickFuel announcements and the analytics are attributed to the right app.

ServiceActivity starts AnnouncementService in onStart and stops the same service after unregistering its receiver on the way down. Both Intents are built with Class.forName on AnnouncementService's name. The click listener that records a tapped announcement always passes FuelbookApplicationType.NORMAL to TMWebService.performAnnouncementHit. Nothing here depends on the build flavour, so a white-label build talks to the wrong announcement service and tags its traffic as Fuelbook.

The activity already has isWhiteLabel(), so I choose between QFAnnouncementService and AnnouncementService with it, at both the start and the stop. The two calls must pick the same class, otherwise stopService would aim at a service that was never started and leave the real one running. I keep the existing Class.forName wrapper and only swap the class whose name it resolves, which leaves the ClassNotFoundException handling as it is. For the hit, I pass FuelbookApplicationType.QUICK when isWhiteLabel() is true and NORMAL otherwise. A build-time service mapping would be an alternative, but a simple runtime check mirrors how the rest of the white-label differences are probably handled.

The impression path in AdFragment has the same hard-coded NORMAL. It runs outside the activity, so there I use FuelbookApp.getInstance().isWhiteLabel(). A white-label test run should pin down three things: that the QuickFuel announcement service is the one started, that tapping the banner records a QUICK hit, and that the normal build still records NORMAL through AnnouncementService.